The test harness that hosts our native modules the way JavaScript would is missing two things we need before we can cover the radio, radio v2 and podcast player modules. First, tests cannot build call arguments that behave like React Native's real maps, which throw when a missing key is read. As a result, a module that reads an absent key passes a test and then crashes on a device. Second, closing the harness leaves started services alive and keeps the shared local broadcast state. That state leaks into the next test. Closing should behave like the app's process ending.

Right now JsHost can start modules, deliver started services, record events and make promises. When tests need a ReadableMap, the obvious choice is JavaOnlyMap. Its getString quietly returns null for a key that isn't there, and its getInt throws a NullPointerException. React Native's native maps throw NoSuchKeyException instead. For the player modules this difference matters, because setupPlayer and setTrack read keys such as audioStreamingUrl, id and initialTime from the map. I want a static args helper that takes key/value pairs the way JavaOnlyMap.of does. It should return a map whose getString and getInt throw NoSuchKeyException when the key is missing. I'll subclass JavaOnlyMap anonymously and merge the pairs into it. Covering the two getters the modules probably use keeps this small. If they turn out to read booleans or doubles, those getters need the same override.

The second gap is in close(). It only closes the maps mock and the server. The started services in the services map never get onDestroy. Any player, notification or receiver they hold survives into the next test. LocalBroadcastManager is also a static singleton in its mInstance field, so it keeps receivers registered against an old app context. On a device, the process dying clears both. I'll call onDestroy on every service first and then null out mInstance through reflection. The order matters: a service's onDestroy may unregister from the manager, so the manager has to still exist while that runs.

The reflection is fragile, because it depends on the support library's private field name. I accept that for test code. A test should show that a module reading a missing argument surfaces the error. It should also show that consecutive tests, such as the WANT_TO_DIE and READY flows, see no events left over from an earlier test.